The sheets page test keeps its own small helper for selecting a template radio button: it looks up the control by id, casts it to a RadioButton and fires it on the FX thread. Every other click in the same tests goes through the shared test utility. This duplication makes the test harder to maintain and means radio selection follows a different path from all other interactions. The tests should select templates the same way they press the print buttons, with no local helper, while still covering both the teacher and the student sheets exactly as before.

Right now SheetsPageTest defines a static `radio(Parent, String)` helper that wraps `Fx.call`, looks up `"#" + id` on the page, casts the result to `RadioButton` and calls `fire()`. The tests use it for `radio_3` and `radio_6` in the teacher test, and for `radio_1` and `radio_2` in the student test. The print buttons in the same tests are already driven through `Fx.fire(page, id)`, so the local helper exists only because of the `RadioButton` cast. That cast is also the only reason the file imports `javafx.scene.control.RadioButton`.

I want to drop the helper and call `Fx.fire(page, "radio_N")` directly. This only works if `Fx.fire` can fire a radio button and not just a plain `Button`. Since `RadioButton` and `Button` both extend `ButtonBase`, it works if `Fx.fire` casts to `ButtonBase` or to any `Node` with a `fire` method, and runs on the FX thread the way the old helper did through `Fx.call`. I still need to read `Fx.fire` to confirm both points. If it casts to `Button`, I would widen that cast inside the shared utility rather than keep a second helper here. Once the helper is gone, the `RadioButton` import is unused and has to go as well. Nothing else in the file refers to `radio`, so there are no other callers to update.

The test assertions stay the same. Choosing `radio_3` must still produce one Arabic teacher sheet containing "النموذج C" and the school, class, subject and teacher details. Choosing `radio_6` must still produce an English sheet containing "Teacher Sheet - Template F". The student flows after `radio_1` and `radio_2` must still filter by subject, class and status. If those assertions still pass, the shared `Fx.fire` really does select the template and not just compile.